Several UI listeners and runnables make views visible by passing a bare 0 to setVisibility, including the runnable that restores the product video controls. Anyone reading these calls has to remember what 0 means, which makes the visibility logic hard to follow and easy to get wrong when editing. The visible-state calls should use the named Android visibility constant so their intent is obvious. Behaviour must stay exactly the same.

In ProductVideoControlsRunnable, run() has three branches: type 0, type 1, and any other value. Each branch works on the activity's binding, hides refreshSpinner with setVisibility(8) and shows linearLayout with setVisibility(0). The comments already say the branches end up the same, so the only thing hurting readability here is the magic number. View.VISIBLE has the value 0, so swapping the literal for the constant in all three linearLayout calls changes nothing at runtime. The file needs an import of android.view.View. I am deliberately keeping this pass narrow and only converting the visible-state calls. The refreshSpinner calls with 8 stay as they are for now and can be converted to View.GONE separately. I am also not merging the three identical branches. That would be a structural refactor, not a readability fix, and it belongs in its own change.

The same literal appears in ProductVideoFadeRunnable, FieldClickListener, PollActionClickListener, ItemClickListener and probably other listeners, so I am applying the same replacement across all of them. Where a file already implements View.OnClickListener, View is probably in scope already. In the runnables it is not, so they need the import. No new test is needed beyond confirming that the project compiles and that existing UI tests still see these layouts become visible.